Across the bean classes, including Sort_, the fields carry JSON annotations imported from the unclear package e.d.c.y under the single-letter names a and c. That is hard to read. The fields should use Gson's standard annotation types, so the JSON mapping is obvious to anyone reading the code.

Sort_ is a Parcelable that holds three booleans: sorted, unsorted and empty. Each field carries @a and @c("…") from e.d.c.y. The one-letter names make it unclear what they do, but the way they pair with a JSON key string matches Gson's Expose and SerializedName. The same pattern sits in many other beans. Some put the annotations in the order @c then @a. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName, and replace each annotation with its counterpart. The key strings stay exactly as they are, including misspellings like "errorDesription" and "accumulatedCrptoBalanceInUsd", because the server sends those names.

I'm not adding a compatibility alias, because that would keep the unclear names in the code. The Parcelable CREATOR and the field types stay untouched. Each bean imports these annotations on its own, so they need not all change together for the project to compile, but I still need to sweep the project for other files that import e.d.c.y. A test should parse sample JSON into Sort_ and check that all three flags come through independently. It should also check that Gson configured with excludeFieldsWithoutExposeAnnotation still maps the fields.